The point-entry screen handles its confirm button with an inline click lambda. Other screens in the membership area are moving their button handling into shared listener classes that dispatch on an action number, and this screen should do the same. What matters is that behaviour stays identical: confirming still hides the keyboard, hands the text currently shown in the point field to the caller's callback, and closes the screen. The screen's state that such a handler needs must be reachable from outside the fragment.

Today the confirm button's lambda reads pointText.text, hides the keyboard via hideKeyboard(this), invokes onValueSelected with that string and calls activity?.onBackPressed(). The string is the displayed text, not rawPoint, so after the observer has run the caller gets grouped, suffixed text such as "1,234P". I want to replace the lambda with an ActionClickListener built from the fragment and action 2, matching how BarcodeFragment and PasswordEditorFragment are being restructured. That listener must do those same steps in the same order, including sending the displayed text rather than a parsed number. I have to check that in the listener itself.

A handler outside the class can't reach private members, so I open things up. pointViewModel loses private. keyboardVisible and onValueSelected become @JvmField so they are plain fields. componentActivity exposes activity. statusViewModel changes from a by-delegate property to an @JvmField holding the Lazy from activityViewModels, so Kotlin callers now need .value. Any use of it inside this fragment has to be adjusted, and I should look for those. The lazy still resolves vmFactory only on first access, so the rule that injection comes first is unchanged. I also import formatNumber, the extension PointViewModel now provides. Where it is used here still needs a look.

A test should click confirm with a known value in pointText. It should check that onValueSelected receives exactly that displayed string, that the keyboard is hidden, and that back navigation happens. With onValueSelected null, it should check that the click still hides the keyboard and goes back without crashing.